Changes made from the pause menu of a quick match do not clearly carry onto the pitch. After swapping two players in the squad screen and continuing, the players on the field, and the names used for goals and the after-match list, should follow the new line-up, with the incoming players' pace, shooting and form. Minimising and restoring the game during play also needs to work through the emulator's real pause and resume path, not only once but repeatedly. Play should freeze, the pause menu should be fully redrawn, and the game should show again after continuing.

Right now the pause-menu test only opens the squad screen (screen 105) and leaves again with SOFT_LEFT, so nothing confirms that a squad change made mid-match has any effect. The hide/show test calls `hideNotify` and `showNotify` on the canvas through reflection. That checks the canvas callbacks on their own. It does not follow the route a real minimise takes, which goes through the MIDlet's `pauseApp` and `startApp`. Any state handled on that route is skipped, for example whatever later clears `GameCanvas.isHidden`.

For the squad, I want the test to make a real swap. It selects row 4 and presses FIRE to open screen 105, then presses FIRE on rows 9 and 10 to exchange those two players. It reads `GameCanvas.unitNames[0]` at that point and asserts `GameCanvas.dirty` is set. SOFT_LEFT returns to the pause menu (screen 3), and row 0 continues into state 4. I move the tactics visit ahead of the squad step so the swap is the last thing done before play resumes. After a few frames I check three things. `dirty` is cleared, which means the change was applied. The entries of `GameCanvas.playerNames` at 9 and 10 are the same String objects as the unit names, which is why I use `assertSame`. Each player's attributes on the pitch match `GameCanvas.itemFlags`. From the test's reading of that table, each player has seven bytes: pace is 3 minus the low two bits of the first byte, shooting is 3 minus the low two bits of the third byte, and form is the fifth byte as it stands. I read them through `Pitch.f`. This pins down both the name table and the live player objects, since either one could be left stale.

For minimising, I replace the reflective helper with a small `midlet()` accessor. It gets the current MIDlet through `MIDletBridge.getMIDletAccess(MIDletBridge.getCurrentMIDlet())`, which is how MicroEmulator's window reaches the MIDlet. I call `pauseApp` and `startApp` on it instead of the canvas methods. This is better than adding more reflection because it exercises the whole pause and resume path the user actually hits. The `java.lang.reflect.Method` import then goes away, and `MIDletAccess` and `MIDletBridge` are imported instead.

The test body runs twice in a loop. A single cycle can pass even if the hidden state is never reset, because the problem only shows on the next minimise. Each pass opens play with `Pitch.openPlay(60)` and pauses. It expects the pause menu (screen 3) with `halfTime` set, and checks that `elapsedTime` holds still across 500 ms, after first waiting 200 ms for the frame already under way to finish. It then resumes and checks that `GameCanvas.redraw` is cleared. It continues from row 0 into state 4 and, after three frames, asserts that `GameCanvas.isHidden` is false.

The same naming concern reaches other tests, and I'll adjust them too. The match test should check that a logged goal's scorer index gives the same name in `playerNames` as in `unitNames[0]`. The after-match test should check that the best-player screen (118) lists exactly the user's eleven from `unitNames[0]`. Both depend on `playerNames` being kept in sync with the squad, so they are the natural partners of the swap check.

Edge cases: the loop bound `i < 11` covers exactly indices 9 and 10, the two swapped rows. The names array has to be captured after the swap but before leaving the squad screen, so that it reflects the edited order. Reading `unitNames` after play resumes would hide a mismatch if the table were rewritten.